In the tab-selection composable, the two saved state holders are named `MoveReadToBottom` and `MoveReadToBottom1`. They differ only by case from the `moveReadToBottom` boolean parameter, so they read as if they were that flag or a type. Their inputs arrays and init slots have meaningless names such as `objArr`, `objArr5` and `rememberedInit1`. The expandable row composable uses the same `objArr` style. This makes the wiring into the sync and select effects hard to read and easy to mix up. The names should say what each value is, and behaviour must not change.

The tab composable creates two saveable holders, each with `Updaters.rememberSaveable` over an empty inputs array. One comes from `InitialStateLambda(1)` and the other from `InitialStateLambda(2)`, and each init lambda is cached in its own remembered slot. The first holder is named `MoveReadToBottom` and the second `MoveReadToBottom1`. Both feed the invalidation checks and the constructors of `TabSyncEffect` and `TabSelectEffect`. The parameter `moveReadToBottom` also appears in those same expressions, one letter's case away from the locals. A reader can easily think `composer.changed(MoveReadToBottom)` is checking the flag, when it is checking a state holder.

From these lines alone I can't say what the two lambdas produce. So I won't give the holders names that describe their meaning, because a wrong guess would be as misleading as the current names. I'll use order-based names: `firstSaved` and `secondSaved`, `firstInputs` and `secondInputs`, `rememberedFirstInit` and `rememberedSecondInit`. They match the 1 and 2 passed to `InitialStateLambda`, are clearly locals, and no longer collide with the parameter. If someone later works out what each holds, a more meaningful name can follow.

The main risk is getting the mapping wrong at each use. `TabSyncEffect` takes the second holder before the first, and `TabSelectEffect` takes the first before the second. Those argument orders have to stay exactly as they are. The same applies to each `composer.changed` call: `moveChanged` checks the second holder, and `syncInvalid` checks the first. `selectInvalid` checks both, first and then second. The bit tests on `dirty`, the keys passed to `Effects.launchedEffectTwoKeys`, and the `48` flags stay untouched.

Compose matches remembered values by call order, so the order of `rememberedValue` and `updateRememberedValue` calls must not move. A rename only touches local identifiers, so the slot order and the saved state stay the same. Values restored by `rememberSaveable` still land in the same holders. `emptyUpdate` and the single `rememberedInit` slot in the second composable keep their meaning.

In the expandable-row composable further down, `objArr` becomes `inputs` so both places follow one convention. `isExpanded` and `rememberedInit` already read well, and only one holder exists there, so I leave them alone. I'll also check for other `objArr`-style locals nearby, but I'm only renaming within these two functions.

No new test is strictly needed because behaviour doesn't change, and the existing composition tests for tab selection should still pass. If I add coverage, it should cover two things. First, changing only `initialSelectedTabIndex` or `moveReadToBottom` restarts the sync effect. Second, changing `pageRange` alone does not restart it, which the comment before `launchedEffectTwoKeys` describes. The test should also confirm that saved state survives recreation. That would catch any holder I swapped by mistake.